Across the KYC screens, every navigation site declares a throwaway local Intent with an unclear name such as gofirsstep, gofstep or ibk. It is built, passed straight to startActivity, and never used again. The clutter makes the repeated ad-or-navigate branches harder to read and review. I want these sites tidied so each one simply starts the target screen, with navigation, ad gating and finishing behaviour left exactly as they are now.

In KycInfoActivity the click handler has two cases, one for KycFirstStep and one for KycPaytmWeb. When an interstitial path is taken but InterstitialAds.AdLoadedFlag is false, it hands off to InterstitialAds.AdShowQue with "Fail". Otherwise it builds a local Intent, calls startActivity and then finish(). onBackPressed does the same thing to reopen KycHomeActivity, because that screen finished itself when it opened this one. Each local is assigned once and read once, so it adds nothing. Its name (gofirsstep, gofstep, ibk) is unclear and is even reused for different targets. I'll inline the Intent construction directly into startActivity. I'm not folding the duplicated else-branches into a helper. The branches stay structurally separate around the ad check, and changing their shape would be a larger refactor than this tidy-up calls for.

The same pattern appears in KycHomeActivity, KycMainActivity, KycPaytmWeb and InterstitialAds.changeActivity, so I'll apply the same edit there for consistency. In changeActivity I have to keep mContext.startActivity rather than switching to the activity, and the Fail.equalsIgnoreCase("FAIL") finish check must stay untouched. Nothing here changes behaviour: the target classes, the ordering of startActivity before finish(), and KycPaytmWeb's no-op back for unmatched Key1 values all remain as they are. A test should check that each button and back press still opens the same activity and finishes the current one.